When the CCPA activity is recreated from saved state, it still builds a fresh first-page fragment even though that fragment is never used, because the restored fragments are kept. Creating the first page should happen only when there is no saved state, so that recreation does no wasted work.

In onCreate, CcpaActivity calls initializeFragment(page, canGoBack) unconditionally and only afterwards checks savedInstanceState == null before running the replace transaction. On recreation the restored fragments stay in fragment_container, so the fragment built there is thrown away. That is wasted construction, and it is probably a risk too if initializeFragment has side effects or reads state that is not ready during restore. The fix is to call initializeFragment directly inside the replace call. Then it only runs on the savedInstanceState == null path. Wrapping everything in a larger block would also work, but inlining keeps the existing chained transaction. I will also extend the comment to say that no first page is built for restored fragments.

The custom animations, including a pop enter of 0, and the replace/commit behaviour on a fresh start stay the same. The weather activity's showRadar and showForecast have the same pattern, so they should likewise build their fragments only when addFragment is true. A test should check two things. First, initializeFragment is not invoked when the activity is recreated with saved state. Second, a fresh launch still shows the first page.